Three list-drawing methods in the game screen class (drawTextList, drawScrollText, drawItemList) have parameter names that don't match what the values do. Arguments called screenWidth and screenHeight are really a top y, an x position or a view height, and charHeight sometimes means the view height. Comments exist only to warn about the mismatch, and the local names (h, i) don't say what they hold. Anyone changing a call site or the scrolling logic can easily mix up positions. The names should say what each value does. Drawing, clipping and scrolling must behave exactly as they do now.

Right now the names in these three methods work against the reader. In drawTextList the first int argument, screenWidth, is used as the top y of the clip and of each string. screenHeight is the visible height, and charHeight really is the character height. In drawScrollText and drawItemList the same three names shift meaning again. screenWidth is the x passed to drawString or ItemEntry.draw, screenHeight is the top y, and charHeight is the view height used both in setClip and when scrollMax is computed. Line spacing there comes from the lineHeight field. Comments such as "The parameter named screenWidth is used as the top y" only document the confusion.

The fix is to name things by their job. In drawTextList the parameters become top, viewHeight and charHeight. In the other two methods they become x, top and viewHeight. In drawTextList the local h becomes maxScroll, because it is the largest allowed scrollOffset. In all three methods the local holding the last index to draw becomes last. Once the names are honest, the comments that only explained the misnaming can go. I am keeping the comments that say something real: the worked example for maxScroll, the empty-array note, the one-extra-line note, the clip-restore note, and the note that drawItemList draws from index 0 and relies on the clip to hide entries above the view.

I could leave the names alone and keep improving the comments, but that is what the code does now, and it still leaves every call site reading as nonsense. I could also reorder the parameters so all three methods share one order. But callers pass these values positionally, and Java would accept a swapped int order without complaint, which could silently break drawing. Renaming alone changes no signature types or order, so callers compile and behave the same. I still want to look over the call sites to confirm the values they pass match the new names. That would also tell me whether any caller was written against the misleading names and passes something odd.

Behavior has to stay identical, so I have to be careful with the edge cases while renaming. In drawTextList, maxScroll is still lines.length * (charHeight + 2) - viewHeight, clamped at 0. The last-index formula still divides by charHeight, while the loop start and the y spacing use charHeight + 2. I am not touching that arithmetic here. An empty array still makes last equal -1 because of the lines.length - 1 clamp. The loop start is never negative, since scrollOffset is clamped at 0, so nothing is drawn. The clip is still 240 wide, and the full 240 by 320 clip is restored at the end of each method.

Nothing else in the class needs to change for this. scrollOffset, scrollMax, lineHeight, downKeys, upKeys, currentState and inGameScreen are used exactly as before. The only edits are to names inside these three methods and to their comments.

A test should fix the observable output so any slip in the rename shows up. Using a recording Graphics, I would check the setClip rectangle for a given top and viewHeight. I would check the exact drawString coordinates: x or 30, and top plus index times spacing minus scrollOffset. I would check that scrollOffset clamps at maxScroll or scrollMax when the down key is held. I would also check that an empty list draws nothing and that the final clip is 0, 0, 240, 320. Running the same inputs before and after should give matching call sequences.